SmartOtaImpl still calls several collaborators by their old names. It uses SettingChangeCallback for the global-setting watcher, getEarbudStatus() on the earbud status manager, and notifySettingChanged(...) on the settings manager for the "smart_upgrade" report. Related classes elsewhere have moved to newer entry points, for example reportEarphoneStatus and notifySettingsToClient. This file should do the same, so the project stays consistent and the smart-upgrade flow keeps wiring its watcher, reading earbud status and reporting the earphone state. Behaviour should not change: same watcher lifetime, same early returns when status is missing, same "smart_upgrade" tag.

Today SmartOtaImpl does three things I care about. When an earbud status event arrives with usable model, mac and peer info, it lazily builds a GlobalSettingWatcher around a SettingChangeCallback(this, 1, status) and keeps it until an event comes without earbud info. In two places it reads the current EarbudStatus through service.bleHelper.getEarbudStatus() and bails out when that is null. When smart upgrade changes, it calls settingsManager.notifySettingChanged(context, attr, "smart_upgrade").

The other managers are moving to different names. QuabeTraManager already calls reportEarphoneStatus(context, attr, tag) for the earphone report. The static broadcast to clients there is now notifySettingsToClient. So I switch the instance call here to reportEarphoneStatus with the same arguments. That keeps the "smart_upgrade" report on the same path that dual_connection uses. The status reads go to getEarbudStatus2() on EarbudStatusManager. The watcher callback becomes EffectSettingCallback from the choice package, built with the same (this, 1, status) arguments.

I don't want to change the lazy-creation condition, the null checks or the tag string. Only the targets change. Several things still need a look:
- whether EffectSettingCallback really has a constructor taking the impl, an int and the status, and what the value 1 selects in it;
- whether getEarbudStatus2 returns the same live status object, and can still be null, so the early returns still hold;
- whether reportEarphoneStatus is safe to call without the synchronized block that QuabeTraManager wraps around it.

A test should pin down three things. A valid status event creates the watcher exactly once. A null status from the manager stops both code paths early. Toggling smart upgrade produces an earphone-status report tagged "smart_upgrade".